In the recursive rendering of a TextList, the loop variable over `list.mEntries` is called `text`. That reads as if it were a string or text value, when it is actually a child TextList node. The loop should use a name that says it is an entry of the list, so the recursion is easier to follow. Behaviour must not change.

Inside showTextList, the else branch walks `list.mEntries` and recurses on each child. At level 0 it passes the root's tint, taken from `mStyle.getTintColor()` when `mStyle` is non-null and otherwise the incoming `tint`. Deeper levels pass null so that each node falls back to its own style. The loop variable is named `text`, but its type is TextList. Next to `viewGroup`, `tint` and a component that renders text, that name makes it look like a string. Renaming it to `entry` matches the `mEntries` collection it comes from.

This is a purely local rename. Both recursive calls have to use the new name, and nothing outside the loop refers to it. The existing comments about `mStyle` being the root's field stay accurate, so I leave them as they are. I am not renaming the method parameter `list` or touching the tint logic. Behaviour is unchanged, so any existing rendering tests should still pass, and no new test is needed.